On the collection input form, when a user picks a department by hand and then a position in it, changing the department afterwards leaves the old position selected. That position belongs to another department. Switching department should clear the position so the saved record stays consistent.

The form already shows the path with a manually picked department. An input collection opens with coll("2", "1", null, "0"), tpostpattern is set to "1", then tdepartment and tposition are set. Whatever listens for changes to tdepartment probably leaves tposition alone when the department comes from manual entry. It may only reset the position on some other path. I still need to check the plugin's property-changed handling for tdepartment under this post pattern. The fix belongs there: a change to tdepartment should clear tposition. I prefer that over trying to stop the mismatch at save time, because the user sees the stale value go away at once.

The test should follow a real user. I seed a company and two departments under it, dept with boid 101 and other with boid 102. I seed a hbpm_positionhr whose adminorg is dept. I pick dept and then that position, then switch to other, and assert tposition is null. Both departments share a company so the test checks the department change alone, not a change of company.